The email field in the user email form does not behave like a normal text field. The right keyboard and email-address handling are probably not applied, which makes entering an address awkward. It should act as a proper email text input so users can type addresses easily.

When the form switches into edit mode, it shows mFormEditText, sets the Proxima Nova Bold typeface on it, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to refine a class, and here no class bits are set. TYPE_CLASS_TEXT is missing, so the keyboard and the EditText most likely do not treat the input as text at all. That means the email layout and its related behavior probably never take effect.

The fix is to OR in InputType.TYPE_CLASS_TEXT alongside the email variation, which is how the Android API expects these flags to be combined. Since the variation alone is what is wrong, I don't see a reason to change the typeface or the O-gated autofill hint code next to it. After the call, a test should check that mFormEditText.getInputType() includes both the class and the variation bits.